The list screen's binding looks for the search field under the ID search_input. The layout does not have a view with that ID; the text input it means to bind uses the ID tv_date. Because of this, inflating or binding the screen fails with a "Missing required view" error. Binding should find the field so the screen opens.

In ListScreenBinding's bind logic, each view is found with ViewBindings.findChildViewById. If any lookup returns null, it throws a NullPointerException whose message names the missing ID. The searchInput field, a TextInputEditText, is currently looked up by R.id.search_input. The screen fails because the lookup comes back null. That probably means the layout's text input carries the ID tv_date, not search_input. The cleanest fix is to point both the lookup and the error message at R.id.tv_date, so they name the same ID. I keep the field name searchInput so callers that use binding.searchInput do not change.

The other choice is to rename the ID in the layout to search_input. I still need to check whether other code relies on tv_date, and whether that view really is a TextInputEditText, so the cast holds. The other lookups, such as recyclerView and headerRow, stay as they are. A test should inflate the layout, call bind, and check that searchInput is not null and has the tv_date ID.